InventoryManager still casts the results of EntityDBHandler.getEntity and handler.getEntityList().get(0) to EntityImpl in several places. Those casts appear to be redundant now, and they add noise and compiler warnings. The aim is to drop them so the code is cleaner, with entity lookup, registration and manifest parsing behaving exactly as before.

In four places InventoryManager assigns an entity with an explicit cast to EntityImpl. One comes from EntityDBHandler.getEntity(conn, entityId). The other three take the first element of handler.getEntityList(), after which the code sets the status (APPLIED or AVAILABLE), and two of them also set the source "FWK" and the storage type "OH" or "SR". These casts are probably left over from when the lookup and list methods returned an interface or a raw type. If they now declare EntityImpl, or a List of EntityImpl, the casts add nothing, and removing them is the least invasive fix. I don't want to change the local variable's type or the handler signatures here.

Before editing I still need to confirm the declared return types of getEntity and getEntityList, including the handler type used in each method, since one of them may still return a supertype. If any does, the cast has to stay, or compilation fails. The runtime behavior doesn't change: an empty manifest list still throws from get(0), as the existing comment says. Existing registration tests should pass unchanged. The real check is that the project compiles cleanly with no new warnings.